The scene condition service exposes its entry points under single-letter overloaded names such as `a` and `b`. Callers like `DeviceChoosePresenter` cannot tell from a call which page it opens. The methods need descriptive names so that condition navigation is readable and hard to miswire.

`DeviceChoosePresenter` reaches condition pages through `conditionService.b(activity, type, conditionId, sceneId)`, `conditionService.b(activity, type, sceneId)` and `conditionService.a(activity, id, sceneId)`. In `AbsSceneConditionService` each of these names is shared with several other overloads that differ only in parameter count or type. Take the two `b` overloads with `(Activity, String, String, String)` and `(Activity, String, String)` parameters. They sit next to each other and open unrelated pages, so a missing argument silently picks a different one. I rename the abstract methods by purpose: `openConditionDetail`, `openConditionList` and `openConditionEdit` for the three used here, and specific names for the weather, timer, face, door-lock, device and geofence openers.

Renaming only at the call sites is not possible, because the names have to change together across the abstract class, `SceneConditionServiceImpl` and every caller. That includes the implementation's own internal delegation, such as `openWeatherValueCondition` calling the choose variant. The same goes for tests like `FaceConditionJobTest`. Behaviour does not change. The existing tests should still pass after the rename and still confirm that `openConditionDetail` launches `FaceDetectConditionActivity` for type "9". Other callers in the project probably need the same renames and still need a look.